The list loader behind the directory screens still uses the old campus and course vocabulary. For a campus it asks the API for campuses and courses and stores them under those names. The screen actually works with that campus's faculties, its instructors, and a faculty's programmes, and the state and API now use those terms. The loader also identifies the device with the session's stored device id instead of the client id the view model was built with. I want it to fetch faculties, instructors and programmes, send the view model's client id, and store results and the empty-result message in the matching state fields. That keeps it consistent with single-page fetching.

`LoadListCoroutine` collects every page through `collectAllPages` and writes state once at the end. It switches on `kind`. Kind 0 calls `listCampuses` and stores `campuses`. Kind 1 calls `searchInstructors`. Any other kind calls `listCourses` and stores `courses`. An empty course result instead sets `errorMessage`. Every call passes `nonBlankOrNull(viewModel.repository.session.current.deviceId)` as the last argument. All of this reflects a model where a campus holds campuses and courses, which is no longer how the screen is organised. `PageFetchCoroutine` moves to `listFaculties`, `listPrograms` and `listInstructors` with `viewModel.clientId` at the same time, so this loader has to follow or the two paths will disagree.

For the identifier, I use the view model's `clientId`, which becomes public for this purpose, rather than reading the session's device id here. That keeps the value reads send in one place, fixed when the view model is created, and the same one the single-page fetcher uses. I write the calls with positional arguments in the same order as `PageFetchCoroutine` rather than keeping the old named ones, since the renamed API methods' parameter names may differ. Mirroring the known-good ordering is the least surprising choice. The risk is the argument order for `listInstructors`. The fourth slot stays null and the query goes into the fifth slot, where the old code passed it as `courseName`. I reword the comment to speak of a query filter and a course filter, but I still need to confirm against the API that those two slots mean what the comment says.

Some behaviour stays as it is. A blank query still becomes null. The page size is still 20 and the client type is still "android". `requireNotNull(request.facultyId)` still throws before the first page is requested, so nothing is written to state. An empty programme result sets only the error, now through the `error` field. The existing programmes list is not cleared. Kind dispatch also keeps its current shape: any kind other than 0 or 1 loads programmes here, whereas `PageFetchCoroutine` falls back to faculties. I only rename the comment that records this. Deciding which fallback is right is a separate question I am not settling here.

Elsewhere, the UI state needs `faculties`, `programs` and `error` fields in place of `campuses`, `courses` and `errorMessage`. The repository API needs the renamed methods, and `clientId` has to be readable from outside the view model. Any other callers of the old names probably need updating too.

Tests should fake the API and check four things. Kind 0 calls `listFaculties` with the campus slug, limit 20, "android" and the view model's client id, and writes `faculties`. Kind 1 passes null for a blank query and the query text otherwise. Kind 2 with a null `facultyId` throws and leaves state untouched. An empty programme result sets `error` and keeps the previous `programs`.